The app-events code in this helper still refers to the logger through a catch-all holder type that several unrelated parts of the project also use: camera access, JSON key tables, auth token callbacks, a request converter and a dialog host. This makes it hard to tell which object is the events logger, and callers elsewhere already treat it as `EventsLoggerCore`. The activate and deactivate logging here should use that logger type directly. The cancelled-subscription notification should read the renew value under the status object's current field name. Behaviour must stay the same.

The helper has two session paths that build a logger from `applicationId` and `sourceApplication` using the generic `TaggedHolder2` type. On backgrounding, it puts `_logTime` in whole seconds into the bundle, or 0 when there is no end time. It converts the elapsed milliseconds into seconds as a double. Then, if auto-collection is on and the logger has not been flagged by `CrashGuard`, it calls the static `logEventInternal` with `fb_mobile_deactivate_app`. On activation, it logs `fb_mobile_activate_app` with launch source "Unclassified". The cause of the trouble is that one unclear name covers many unrelated roles. The logging object is really the events logger core, and `GpsEventLogger` already casts its target to `EventsLoggerCore`.

I will point both paths at `EventsLoggerCore`, covering the constructor, the static `logEventInternal`, and `logEvent`. I will not keep a shared holder with extra tags. That would leave the confusion in place and keep the `CrashGuard` check tied to an object whose type says nothing about its role. The same split runs through the rest of the project. `DeviceIdUtil`'s anonymous-id bootstrap and `ActionDispatcher4` move to the logger type. The JSON key tables, camera manager, token listener, Gson converter and plans dialog host get their own types. I will build the whole project so that no stale reference to the old name is left.

In the cancellation branch, I will read the status's renew value as `renewDate` rather than `renewTime`. The status type probably carries that field name now. I still need to confirm the unit matches what `insertNotification` expects for the due time of type 28. Tests should pin down four things. The deactivate event reports `_logTime` divided by 1000, and 0 when the end time is null. Time spent of 90,500 ms yields 90.5. No deactivate event is logged once the logger is flagged. The notification for a cancellation is due at the stored renew value.